Ports on a node are lost when a graph is saved to GraphML and read back. A node that had several ports comes back with none. Its configuration and its selected state are gone too. Saved files should keep each node's ports in the same order, with each port's configuration name and whether it is selected. Nodes that had no ports should still have none after loading. This matters because any workflow that saves and reopens a graph drops the port setup today, and users have to rebuild it by hand.

Right now the node realizer serializer writes only the AppFlags realizer into the node's nodegraphics data element. On the read side, NodeDataInputHandler deserializes only data.getFirstChild() and hands that one value to apply, which only knows about AppFlags. There is a separate PortDataInputHandler bound to a portgraphics key with its own apply for PortLabel. As far as I can tell nothing on the writing side produces that key, so ports never reach the file. A round trip through GraphMLIOHandler therefore drops them silently.

The existing portgraphics handler suggests a second data key per node. That would need its own output serializer and key declaration, and I would have to keep the two data elements in sync. I'd rather write the ports into the same nodegraphics element, right after the realizer. For that, AppFlags needs a read accessor for its ports list. The reader then walks every element child of the data element, and its apply also handles PortLabel by calling addPort on the node's current realizer. PortDataInputHandler can keep its key and just inherit the widened apply. Walking element children also avoids relying on the first child being an element rather than whitespace text.

Order is the subtle part. setRealizer replaces the node's realizer, so any port added before it would be thrown away with the old one. Writing the realizer first and the ports after it, then reading children in document order, keeps that safe. Port order in the list should survive as written. Nodes without ports write nothing extra, and their realizer should load with an empty port list.

For the test, I'll give node A two ports in the fixture, "Pin" selected and "Socket" not, and update the fixture comment to match. On the write side I'll assert that exactly two Port elements appear. After reading back, I'll check that A's ports come out as Pin/true followed by Socket/false, which pins down order, configuration and selection together. I'll also check that B's port list is empty, so ports don't leak onto other nodes. The existing geometry, label and group assertions should keep passing.